The scrape flag shared between the media fetch handler and its WebView scrape task has a type with an unclear name, unlike the result holder created beside it. Its declared type should be the standard Kotlin reference holder it really is, so readers and the task share one obvious, consistent contract.

Right now the handler creates scrapeFlag as a tk.o_2. It passes that object, along with the Ref.ObjectRef resultRef, into the WebViewScrapeTask constructor so the task can report back what the WebView produced. The name tk.o_2 says nothing about the object. Since it sits next to an ObjectRef, it is probably a mutable boolean holder. I want it declared as kotlin.jvm.internal.Ref.BooleanRef so it matches the resultRef convention. Elsewhere the same cleanup gives a compiled SQL statement its proper SupportSQLiteStatement type.

WebViewScrapeTask's constructor parameter, and any code that reads or writes the flag's element, must accept BooleanRef. That still needs a look, as does whether tk.o_2 had behaviour beyond a plain holder. I'm choosing BooleanRef over something like AtomicBoolean to stay consistent with ObjectRef. However, if the flag is written and read on different threads, I need to check that visibility does not get weaker than before. A test should check that the flag starts false, that the task sets it, and that the handler sees the change.